Web calls made through the background web-invocation service fail silently. When a request throws, whether from a malformed URL, an encoding problem or a failed call, the exception is swallowed. Nothing is logged, and the tagged requester never gets a reply, so it can wait forever. Failures should be logged, and a requester that supplied a tag should always hear back, even when the request fails.

In the service, the two helper paths that build and run a call each have a catch (Exception) with an empty body. Only some error paths reach EpocLogger.error, so exceptions thrown there vanish. The existing comments already say these helpers return null when the call throws, and callers probably handle that null, so that contract can stay. I only need to log in those two catches. In the intent-handling block, a bad URL from new URL(intent.getStringExtra(EXTRA_URL)) or any later exception also lands in an empty catch, and nothing is broadcast. A requester that passed EXTRA_TAG probably waits on a broadcast, so it just hangs.

My fix is to log in each empty catch, and in the handler's catch to call broadcastResponse(null, tag), guarded by intent.hasExtra(EXTRA_TAG) and !stopRequested. That matches how a failed call seems to be reported as a null response, so receivers need no new handling. It also avoids a broadcast after a stop request. I still need to check that receivers accept a null response. Tests should cover a malformed URL with a tag, which should give one null broadcast, the same case without a tag, which should give no broadcast, and the stopRequested case.